When a device or other record is parsed from a server response that carries "created_at", the creation time is lost: the parser reads "updated_at" into the wrong field. Metrics are also sent with a raw date value rather than a formatted timestamp. Parsed records should keep their real creation time, and metrics should reach the server with a proper ISO-style "created_at".

In AbstractJSONSerializer, when the JSON has "created_at", the code calls setUpdatedAt with the value of "updated_at". The record's created-at field is never set. If "updated_at" is missing, it tries to parse a key that is not there. The fix is to read "created_at" and store it with setCreatedAt, leaving the separate "updated_at" branch as it is. On the sending side, MetricSerializer puts obj.getUpdatedAt() into "created_at" directly. It should go through Utilities.formatDate so the server gets a string timestamp. I keep getUpdatedAt as the source here; only the formatting changes.

The device response test in ResponseHandlersTest needs a "created_at" in its fixture, "2013-03-05T14:30:00Z". Then that branch runs on a payload with no "updated_at", which is exactly where the old code misbehaved. The test should go on to check that the parsed device comes back correctly. The backend test can check that metric events carry a "created_at" of the form yyyy-MM-ddTHH:mm:ssZ.